The trading-session name typedef helper has moved out of the cmiSession package into its own session package. Stubs and skeletons such as the NBBO agent admin consumer still reference the old location. They need to marshal session names through the new helper so the code builds and stays consistent.

In this stub, both rejectReminder-style calls and acceptReminder write sessionName through com.norrerex.idl.cmiSession.TradingSessionNameHelper. The class key and reminder struct use their own helpers around it, while the plain strings are written directly with write_string. The helper now lives in com.norrerex.idl.session, so every fully qualified reference to the old path has to point there. The other cmiSession helpers, such as ProductStateStructSequenceHelper, stay where they are, so I only retarget this one typedef helper and don't touch the package as a whole. I also keep the argument order exactly as it is: userId, sessionName, classKey, then the reason or reminder. The server side reads in that sequence, and any reordering would misparse the request.

The same rename runs through many other stubs and POAs, both the read and write paths, and I update them together. A mismatch between sides wouldn't change the wire format, since the helper just writes a string, but a stale reference wouldn't compile. A test should round-trip a session name through a stub and its POA and check that the value and the following class key survive.